The survey sync in the drawer no longer lines up with the rest of the app. It still builds its survey list from the old survey table row type, while the shared app-list loader that fills that list works with a different item type. It also calls loading-dialog methods that the other screens have stopped using. The drawer should build and behave like the other screens: show the shared loading indicator while the sync runs, store the fetched surveys, then dismiss the indicator and refresh the drawer.

Today `DrawerFragment` starts a survey sync by calling `dialogManager.showDialog(R.string.loading_message)` and cancelling any earlier task. In the background it creates an `ArrayList<SurveyTable.Row>` and passes it to `AppListLoader.refreshAppList`. If a server time comes back, it clears `SurveyDatabase` and inserts each row. When the task finishes, it calls `dismissDialog()`, closes the drawer and rebuilds it. The loader's list parameter is moving to `SurveyUtils.SurveyItem`, filled by `SurveyUtils.parse`, so the drawer's list type has to follow it.

The loading calls also have to match. `MainActivity`, `AbstractAppListFragment` and `NotificationsFragment` are all moving from a mix of `showProgress`, `hideProgress`, `dismissDialog` and `dismiss` to `showProgressDialogRes` and `dismissProgressDialog` on `dialog.DialogManager`. I'll use that same pair here rather than keep a drawer-only variant, so every screen shows and hides the progress dialog the same way. I'll replace the `survey.SurveyTable` import with `app.survey.SurveyUtils` and change the list type and the loop variable to `SurveyUtils.SurveyItem`. The empty-server-time branch, the clear-then-insert loop and the `cancelSurveySync()` ordering stay as they are.

One thing still needs a look: `SurveyDatabase.insert` must accept a `SurveyUtils.SurveyItem`. If it still only takes `SurveyTable.Row`, the database side has to change with this. A test should check three things. A successful sync shows the progress dialog, then dismisses it and closes the drawer. A response with surveys stores one entry per parsed item after clearing the old ones. An empty server time resets `surveyServerTime`.